The comments screen is out of step with the rest of the codebase and no longer builds against it. Its imports still use the old `app.`-prefixed package paths for the test callback, the logger and the app utilities, plus an old location for the empty-state binding. It also calls an emptiness check on the utilities class that doesn't match the name used elsewhere. The screen should compile again and keep behaving exactly as now. The reply list and the empty state for first and follow-up comment pages should show and hide under the same conditions.

The activity imports `TestCallback`, `Logger` and `AppUtils` under `app.` prefixes, and `EmptyStateBinding` from `app.ui.common`. Neighbouring files are being moved to the shared packages: `callbacks.TestCallback`, `logging.Logger` and `utils.AppUtils`. Other files already import from `app.ui.binding`, which is also where `ToolbarBinding` and `HomeComponent` live, so I'll point `EmptyStateBinding` there as well. The quiz fragment is switching from `AppUtils.isEmpty` to `AppUtils.isNullOrEmpty`, so this screen has to make the same rename in its three call sites. The first checks a parent comment's replies. The other two guard the follow-up page branch and the first-page branch of the comments handler.

The obvious alternative is to keep a thin `isEmpty` wrapper or keep the old import paths alive. I'd rather not, because a second name for the same check would drift. Renaming the calls is mechanical. What I must be careful about is semantics. The new name suggests a null list counts as empty, and I need to confirm `isNullOrEmpty` treats null the way the old check did. Replies from `getReplies()` can plausibly be null. If the old method didn't guard null, the reply branch would have thrown before, and now it would simply skip. That's a behaviour change, but a harmless one.

Edge cases stay as they are. An empty follow-up page still leaves the list, its visibility and `isLoadingMore` untouched, per the existing comment. A non-empty page still shows `allComments` and hides the `noData` root. The remaining class names, such as `ClickDispatcher2` and `PurchaseActivity`, stay in `app.listeners` here. I'll check whether those move too. A test should feed null, empty and non-empty lists for both first and follow-up pages and assert the resulting visibility and `isLoadingMore`. It should also cover a parent comment with null replies.